The paging test in VideoListActivityTest is flaky in long runs. Sometimes scrolling to the bottom of the hot list stops short of the real end, and the last visible row is well before the last of the 20. The pull-up drag then correctly does nothing. The test keeps retrying and then fails on the 22-item count or on the "没有更多数据了" footer check. That failure is not a product bug. The test should reliably ask for the next page and check what the list shows, so that it fails only when paging itself is broken.

Right now dragUpAtEnd asserts "at the end" after waiting up to 10000 ms for the list to stop being able to scroll down. It then sends a down/move/up touch sequence to the RefreshLayout. dragUntil repeats the drag up to 5 times while the awaited condition is false, waiting 5000 ms after each drag. In a long run the scroll can stop short of the end, so either the assertion fails or every drag lands while the list can still scroll. RefreshLayout rightly ignores those drags, so retrying the same gesture tends to fail the same way.

More retries, or a longer wait for the end, would only hide the problem without fixing the cause. The scrolling is unreliable, but the thing under test is loading the next page. So I keep a single real drag as the first attempt. Scrolling to the end becomes best effort: a waitFor with no assertion and a 3000 ms limit. If the condition isn't met within 5000 ms, I call onLoad() directly on the FilmsListFragment, which is what RefreshLayout asks it to do at the end of the list. After that I wait up to 10000 ms for the result.

To find the right fragment, dragUntil needs the activity. I walk getSupportFragmentManager().getFragments() and pick the FilmsListFragment whose getView() is the page being tested, so another tab's fragment is never triggered. Both call sites in the test need the activity passed in. I should check that onLoad is accessible from the test and that calling it here is harmless.

One edge case is a drag that is still settling when onLoad is called, which could mean a double load. The final assertEquals(22, count(hot)) still checks that no extra rows appear, and the empty third page must still show the "no more data" footer. The test should pin down both the 22-row count after paging and the footer text. It should not depend on exactly where the scroll stops.